The sign-in dimension tokens in SignInDimens use PascalCase property names like ScreenMaxWidth and HeaderHeight. That breaks the project's Kotlin naming convention for properties and clashes with the lowerCamelCase used elsewhere. They should be renamed to lowerCamelCase so the style checks and the code read consistently.

SignInDimens is a Compose dimension object with ten `val`s, from ScreenMaxWidth at 414.dp down to SocialButtonHeight at 44.dp. They are plain runtime `val`s of Dp, not `const val`s, so Kotlin style expects lowerCamelCase, not the PascalCase reserved for constants and composables. The sign-up side has the same object, SignUpDimens, with the same names. I'm renaming both together so the two flows stay parallel. In SignUpDimens that also means updating the KDoc that refers to HeaderHeight. I keep every value exactly as it is. In particular, the modal corner radius stays 20.dp for sign-in and 24.dp for sign-up.

The rename is mechanical, but every composable that reads these properties has to move to the new names, or the build breaks. I still need to find all call sites in both flows. Suppressing the lint rule would be the cheaper fix, but the tokens would then look different from ordinary properties elsewhere. No behaviour changes, so a successful compile plus unchanged screenshots or layout checks is enough.